The process-wide accessor on FindTraceManager's companion is named `obtain()`. That name reads like a pooled or fresh object, not a shared singleton. Callers should reach the single instance through the conventional `getInstance()` name, so its meaning is obvious at every call site.

Right now the companion's `obtain()` does double-checked locking on a `@Volatile` `instance`. It returns the existing FindTraceManager or creates one inside `synchronized(this)`. The builder's `build()` calls `obtain()` and then checks whether `uploader` is already set, so only the first build configures the shared instance. The locking logic is fine. The problem is the name: "obtain" suggests something like `Message.obtain()` pooling, where a caller might expect a fresh or recycled object. I'm renaming it to `getInstance()` and leaving the body untouched, so behaviour, thread-safety and first-build-wins semantics all stay the same.

I'm not keeping a deprecated `obtain()` alias. A single clear name is the point, and any callers I find can be updated directly. That means I still need to search the project for every other `obtain()` call on this class. I'll also update the nearby comment that says "obtain returns the one instance". A test should assert that two `getInstance()` calls return the same reference, and that a second build doesn't replace the first uploader.